Several Robolectric list tests check that a load-more which fails does not stop the next one from working. PushOrderTest, GroupNotifyActivityTest, TabPushOrderFragmentTest and BlackBeanTest each repeat the same block to get there. It points the app's host at a dead address, triggers a load-more, and advances the clock until the refresh footer is idle, then restores the host. Repeating it four times invites drift and bloats each test. The wanted outcome is one shared way to stage a failed load-more, so every list test reads the same and stays correct.

Today each of these tests, inline, sets the "chat.host" system property to port 1 on loopback, where nothing listens, and calls HttpUtil.getInstance().changeHost(). Each then calls autoLoadMore on its SmartRefreshLayout. Inside LocalServer.waitFor it idles the main looper 100 ms per poll until the layout's state is RefreshState.None, because the footer's closing runs on a timer. A finally block puts the host back to LocalServer.get().httpBase() and calls changeHost again. The block is copied in four places, differing only in how the layout is reached, and each copy drags along imports for Looper, Duration, HttpUtil, RefreshState and shadowOf.

I'll move this into a static helper on LocalServer that takes the layout. LocalServer already owns waitFor and httpBase, so it is the natural home, and it keeps the host switch next to the server it restores. Keeping the try/finally inside the helper matters most: if the wait times out after 30 s, the host must still be restored, or every later test in the same JVM would talk to a dead port.

Each caller then shrinks to a single call followed by its own successful autoLoadMore and count check. In PushOrderTest the MineFixture.settle(500) that comes before it stays. Afterwards I need to prune the now-unused imports in each test. Where a test still calls shadowOf elsewhere, as PushOrderTest probably does, that static import stays. The tests' assertions are unchanged, so passing runs of all four are the check that the behaviour is the same.